Many activities have a method called initLoadingDialog that never creates a loading dialog. It requests the current video URL and loads a blurred home background into the blur view. The name misleads anyone reading or changing these screens. The method should be renamed to describe what it actually does, with behavior unchanged.

In BreatheSettingActivity, initLoadingDialog calls VideoPlayerContrller.getInstance(this).getCurVideoUrl(). It then has Glide load R.mipmap.home_bg with a BlurTransformation(40, 10) applied. The same-named method does essentially this in the login, sign-up, forgot-password, share, pay, G-code, breathe and alarm screens, though the alarm screen's version starts straight with the Glide call. Nothing in any of them touches a dialog. I'll rename it loadBlurBackground in every activity and update each call site in the view setup.

Pulling the copies into BaseActivity is tempting, since they are nearly identical. I'll leave that out because they differ: the alarm screen skips the video URL call, and the Glide chains may target different views. A rename keeps the risk at zero. The methods are public, so I still need to search the project for outside callers, including any still-unchanged activities with the old name, and rename those in the same pass so nothing breaks. Since behavior is identical, a test only needs to check that the blurred background still appears where the old method put it.